When a doctor changes which groups a patient belongs to and taps save, the screen always closes, even if the server rejected a request or the network call failed. The doctor believes the change was saved when it was not. Instead, the screen should stay open after any failed request, tell the user that saving failed, and let them press save again. Loading the patient's current groups should also be made sturdier. An empty or unexpected server reply must not crash the screen or leave it stuck so it never reloads, and the list should only change on the UI thread.

Right now, saving in PatientToGroupActivity starts one or more worker threads that send the add and remove requests. Each thread ends with handler.sendEmptyMessage(2), whether it succeeded or failed. The catch block sends the same empty message. The handler counts these messages, and once messageCount reaches threadCount it calls finish(). So the outcome of each request is thrown away. A NAK from the server, an unparseable reply and an IOException all look exactly like success, and the screen closes.

To fix that, each save thread should report its outcome. I'll parse the reply into Result with Gson and treat only errorCode "ACK" as success. I'll carry the result in arg1 of message 2: 0 means success and 1 means failure. The catch path always sends 1. That covers a null reply, because Gson returns null and the null check fails. It also covers malformed JSON, because the parse throws into the existing catch. The handler ORs the failures into a saveFailed field. When the last message arrives, it either finishes or shows a toast ("保存失败，请重试") and stays open. Staying open only helps if the user can save again. So on failure I reset isSaveCalled, messageCount and saveFailed to their starting values. I still need to check that the save path sets threadCount again on every attempt, so the next round counts correctly. I'm not adding a retry or rollback. Some requests may already have gone through, so a second save resends the whole set. That is probably harmless for add and remove, but the server's behaviour on repeats is worth checking.

The logging has a smaller crash risk. Log.e with a null message throws, so if readLine() returns null the thread dies at the log call. In the save threads that lands in the catch block. In the load thread it skips the rest of the work. Wrapping the value in String.valueOf(tmp) is the least invasive fix, and I'll use it in the load thread and in both save threads.

The load thread also writes to mList from the background under synchronized(mList). But the adapter reads mList on the UI thread without that lock, so the lock does not protect the reads. I'll collect the new groups into a local list and pass it as the obj of message 1. The handler then appends it to mList before it checks the size and refreshes. Appending rather than replacing keeps the current behaviour. The initialJoinMap duplicate check stays on the worker and still filters out repeated group names. The sibling activities are moving their list updates onto the UI thread in the same way. The load thread also never cleared isUpdating when the reply was not ACK, so a rejected load blocked all later reloads. An else branch that resets it fixes that.

One edge case is a null obj in message 1. The handler should cope with it by simply re-rendering. Another is that the duplicate check in initialJoinMap still uses the map from the background thread. I'm leaving that where it is, since only the load thread writes to it here. The unchecked cast of msg.obj is acceptable because message 1 only ever carries this list.

Tests should check the following. When one of two save requests returns a non-ACK reply, the activity stays open, shows the toast, and a second save that succeeds finishes it. A thrown exception counts as a failure. A null reply neither crashes nor closes the screen. A non-ACK load reply leaves isUpdating false, and a successful load adds the groups to the list shown on screen.